The push opt-in status in Persistence is read and returned using bare integers 1, 2 and 3. That makes the meaning of each value unclear, and the values can drift from the rest of the push code. Readers should be able to tell opted-in, opted-out and not-yet-asked apart at a glance, with no change in behaviour.

getUserOptInStatus reads USER_PUSH_OPTED_IN with a default of 3. It returns the stored value only if it is 1 or 2, and otherwise returns 3. The doc comment and the inline comment describe these numbers, but nothing in the code says that 1 means opted in, 2 means opted out and 3 means not yet asked. The push module probably compares against the same values, so the meanings live in two places. I'll use the named constants kOptedIn, kOptedOut and kNotYetAsked from the Kotlin PushUtils file, reached as PushUtilsKt from Java, and import it here. I'll also keep one source of truth rather than add private constants to Persistence.

I still need to check that those constants really equal 1, 2 and 3, because stored prefs already hold those numbers. If they differ, existing users would be misread. A test should pin this down. A missing pref gives not-yet-asked. Stored 1 and 2 are returned unchanged. Any other stored value, such as 0 or 4, maps to not-yet-asked.